In three-person rooms, the nearby-users tab of the room online user dialog shows people of the wrong gender. It should show only users of the gender that the nearby request actually asked for, so the list matches what was fetched.

Right now the response handler clears nearByUserList and, when userList is present, walks the users. In three-person rooms it keeps a user only when nearUser.getGender() equals the passed gender, then skips blacklisted users. The problem is that getActiveNear probably requests the opposite gender from the one held in gender. So comparing against gender directly throws away the users we asked for, and could keep ones we didn't. I still need to check getActiveNear to confirm the mapping.

The fix is to compare against the inverse: 1 when gender is 2, otherwise 2. That is the same mapping getActiveNear seems to use. Any gender value other than 2 also maps to 2, so I'll mirror getActiveNear's rule exactly and not invent a different one. The comment should also say it keeps the gender that getActiveNear asked for. A test should pin down that with gender 2 only gender-1 users survive, with gender 1 only gender-2 users survive, and that blacklist filtering still applies.